The BLE control screen works, but its code is hard to maintain. Broadcast action names and the data extra key are typed out as string literals, so they can drift from the names the Bluetooth service sends. The five-sensor channel count is a bare 5 repeated in array sizes and in the "all sensors reported" check, and the base activity repeats it too. The screen also has redundant casts, throwaway temporaries and null assignments that are overwritten at once. I want this tidied with no change in behaviour, so later protocol work is easier and less error-prone.

Right now BLEControlActivity builds its IntentFilter in makeGattUpdateIntentFilter and matches actions in the receiver's onReceive against literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.le.EXTRA_DATA". Those strings have to match exactly what the service broadcasts. A typo in either place would fail silently, with no connection events and no data. I'll refer to BluetoothLeService's ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA instead. Before I do, I still need to confirm that those constants carry the same values as the literals, because the service may send them to other receivers too.

The channel count is the second thing. sensorIds and sensorHitCounts are sized with new short[5] and new int[5], and the reporting check compares receivedSensorCount == 5. ActivityForExtend compares both ProtocolState.sensorCount and BLEControlActivity.receivedSensorCount to 5. I'll use BleExtras.channelCount, which must equal 5, in all of these places. The parsing in ReadSensorList still assigns sensorIds[0] through sensorIds[4] from data[2] through data[6] by fixed index. That means the constant only documents the count. It doesn't make it configurable, and anyone who changes it would have to rework that parsing. ActivityForExtend needs a BleExtras import for this.

The rest is local noise. Several casts do nothing because a byte widens to short on its own: (short) data[n] into sensorIds, mSensorVersion and mFirmwareVersion, and the (short) in switch ((short) data[0]). In the switch, the case labels such as (byte) 0XE1, 0x02 and 0x03 are byte-ranged constants, so switching on the byte directly gives the same matches. The (short) in BleExtras.labelOf((short) data[1]) can also go, but I need to check that labelOf has no byte overload that would take the call instead. Inside string concatenation, (int) around countSensors changes nothing. The parentheses around BleExtras.codeList are pointless.

Some assignments and temporaries add nothing either. notifyCharacteristic = null and the null check on writeCharacteristic come right before a real assignment, so they can go. Long timeNew becomes a primitive long, and perSec is initialised directly instead of being set to 0 and then reassigned. The classs temporaries become inline activityClasses[2] and activityClasses[1]. cubeId just copies cubeNumber, so the decode calls take cubeNumber directly. In the layout setup, q holds screenHeight and is never used, and p only aliases ActivityHelper.screenWidth, so the height expressions read screenWidth directly with the same multiply-first integer order.

I'm keeping each replacement a literal substitution. Reorganising the packet handling, or deriving the sensorIds assignments from a loop over channelCount, would be tempting, but it would mix a behaviour risk into what should be a pure cleanup. The same style of cleanup is happening in the list, gas and image utility classes, so the codebase stays consistent.

A check should show that behaviour is unchanged. The filter still accepts the four service actions, and a data broadcast still delivers its hex string under the EXTRA_DATA key. A sample sensor-list packet still fills sensorIds and codeList as before. A version packet still yields the same mSensorVersion and mFirmwareVersion values. The 0xE1 error packet and the (byte) 0x80 through (byte) 0x8C data packets still reach their branches. The all-reported logic still fires exactly when the fifth sensor reports, in both this activity and the base activity's exit path.